The profile upload code still calls the API through the old companion-style entry point and posts UI callbacks under names that no longer match the rest of the app. Background runnables should follow the current API surface and UI callback names consistently, so the profile save flow keeps compiling and stays easy to follow.

Today ProfileUploadTask opens a FileInputStream on tmpPhotoFile if that file exists, and otherwise passes null. It then calls PrironorApi.Companion.updateProfile. On success it posts ProfileUpdatedTask to the UI thread. A PrironorApi.ApiException goes to ProfileUpdateApiErrorTask, and any other exception is printed and goes to ProfileUpdateErrorTask. The sibling runnables (sign-in, sign-up, maintenance, stats) are moving to static calls on PrironorApi and to new callback class names. This task has to match them, or it probably won't build once the companion members go away.

So I call PrironorApi.updateUser with the same five arguments. I point the three outcomes at ProfileSaveSuccessRunnable, ProfileUpdateResultRunnable and UserProfileErrorRunnable. The try/catch order and the null-stream case for a missing photo stay as they are. Other call sites of the old names and the constructors of the new runnables still need a look. A test should confirm that each outcome (success, ApiException, other exception) posts exactly one matching runnable.